The four boolean flags passed through the navigation host and graph have misleading names. They are called homeState, moviesState, xxxState and settingsState, which suggests each belongs to the route of the same name, but they don't. The flag named settingsState feeds the "movies" screen, while moviesState and xxxState feed the "home" screen. Anyone changing a screen can easily wire the wrong flag or misread which screen a flag affects. I want each flag named for what it means rather than for a route it doesn't match. Navigation behaviour must stay exactly the same.

AppNavHost holds four BooleanFlag fields plus view models, the focus MutableState, onPlay, the settings store and the store owner. Its invoke builds the nav host with the "root" route and a branch-1 AppNavGraph, passing every dependency positionally. AppNavGraph then uses them as follows. homeState, moviesState and xxxState go into MainScreenContent for "home". settingsState goes into LegacyMoviesContent for "movies". The "xxx" and "settings" routes use none of the four flags. So the route-style names match neither where the flags are used nor what they mean.

I'm renaming them by meaning. homeState becomes legacyTvFlag, moviesState becomes startedFlag, xxxState becomes focusFlag, and settingsState becomes moviesLegacyFlag. The new names come from the role each flag plays in its consumer, which is probably a legacy-TV toggle, a started marker, a focus marker and a legacy-movies toggle. I'm not adding comments or a wrapper type on top of the old names. Comments drift, and renaming the fields keeps the existing constructor shape intact for every caller. I'm also not reordering parameters. Keeping the positions identical means each call site only needs a textual rename.

The main hazard is that all four parameters share the type BooleanFlag. If I transpose any two, it still compiles and silently changes which screen sees which flag. I'll rename strictly in place, keeping the order legacyTvFlag, catalogViewModel, startedFlag, mainViewModel, focusFlag, onPlay, moviesLegacyFlag, focusState. I'll use that order in the AppNavHost constructor and field assignments, in the AppNavGraph it builds, and in AppNavGraph's own fields. The branch-0 copy that AppNavGraph builds for the nested graph also has to change, along with the two composable calls that cast the flags. AppNavGraph's constructor parameter names and whoever constructs AppNavHost still need a look so the names line up everywhere. Route strings such as "root", "home" and "movies" stay untouched, because the comments tie them to navigation and the start destination.

A test should confirm that the same flag instances reach the same consumers as before. The flag now called legacyTvFlag, together with startedFlag and focusFlag, should reach MainScreenContent in that order. The flag now called moviesLegacyFlag should reach LegacyMoviesContent. Starting the host should still resolve "root" and land on "home".